Searches give wrong results in two cases. A query with characters like "&" (for example "prayer & wiping") is cut short, because only spaces are escaped and the rest of the text is pasted straight into the request address. Also, if I tap Search and then a page button such as "2" before the first search finishes, the list shows both result sets mixed together instead of just page 2. Any query text should reach the search service intact, and the list should only ever show the results of one request.

Every search entry point, onSearchClick and page1 through page7, builds `url` the same way. It reads the EditText, concatenates the raw text after `q=`, and then runs `replaceAll(" ","%20")` over the whole string. Spaces survive that, but an "&" ends the q parameter and starts a new one. So "prayer & wiping" sends q=prayer%20 plus a stray parameter, and the service searches for something else. "#", "+", "=" and non-ASCII text have the same kind of problem.

I'll encode only the query part with `Uri.encode(search)`. The address already holds the literal `&` separators and `=` signs, so encoding the whole URL would wreck its structure. Uri.encode gives %20 for spaces, so the existing replaceAll finds nothing to change and can stay. That keeps each of the nine lines otherwise identical. The `start=` values per page don't change. I also need the android.net.Uri import, and the comment in onSearchClick should say the query is now percent-encoded, with "a&b" becoming q=a%26b.

The second bug is shared state. `itemList` is one ArrayList made in onCreate. Each click clears it on the main thread, and each GetSearchItems then appends to it from doInBackground. Its onPostExecute wraps that same list in a new SimpleAdapter. When Search and then "2" are tapped quickly, the second click's clear() can run before the first task has appended anything. After that both tasks fill the one list, and whichever adapter is set last shows the union. Clearing earlier or in onPreExecute would not help, because the appends still land in a list any task can touch.

The fix is for each task to own its results. GetSearchItems gets a private final ArrayList that doInBackground fills and onPostExecute hands to the adapter. A task's adapter then only ever sees that task's rows. The `itemList.clear()` calls in the click handlers become harmless leftovers. I'll leave them alone rather than widen the change, but the comments that say the task appends to itemList have to be fixed to say each task fills its own list. Same for the onCreate comment and the adapter comment. The `lv == null` branch in onSearchClick probably never runs, since lv is assigned in onCreate; both branches get the same encoding change anyway.

On ordering: AsyncTask.execute() runs on the serial executor by default, so tasks probably finish in click order and the last click's adapter wins. That is the behaviour I want, one request's results in full. An empty query encodes to an empty q just like before. A task whose JSON parse fails leaves its own list partly filled or empty, and no longer leaves rows in the shared one.

For tests, the helper should accept several button taps in a row. It should then wait for the serial executor to drain, not poll for an adapter change, and idle the main looper. Two cases should be pinned. "prayer & wiping" via Search should return exactly the one expected row, proving the "&" reached the service encoded. Tapping "Search" then "2" for "hadith" should show exactly the page-2 rows, with no page-1 rows mixed in.